The terms-of-use flow is keyed on a bare request code of 1 that is repeated across the splash screen, the web fragment and the web view activity. Readers can't tell what 1 means, and the copies can drift apart. All places should refer to one shared, clearly named value.

Right now WebViewActivity.onCreateOptionsMenu switches on request_code and inflates menu_agreeonly for case 1. SplashActivity builds the terms WebFragment with requestCode(1). WebFragment also matches 1 in two places: when it picks its toolbar menu, and in the action_apply handler, where agreeing calls filteringDone and ends the page. Nothing ties these four literals together. If one changes, the agree-only menu or the finish step silently stops working. The fragment's own comment has to explain "request 1", which shows the number means nothing on its own. I will add a named constant, REQUEST_AGREETOU, to the existing config class C, and reference it everywhere.

It has to stay a compile-time constant with the value 1 so that it still works as a switch case label. Other codes such as 911 remain literals for now; they would probably benefit from the same treatment later. Behaviour does not change, so a test only needs to confirm that the terms dialog still shows the agree-only menu and that agreeing still calls filteringDone.